The "view all" category screen gets stuck when loading more rows fails. If a later page fails, the loading spinner stays on screen. If the server returns an HTTP error or an empty body, nothing happens at all: the list silently stops paging and the first page never shows its empty state. After any failure, the next scroll skips the page that failed instead of asking for it again. The screen's shared instance also keeps a destroyed fragment alive. Failures should always end the load cleanly, and a retry should fetch the page that failed.

Each paging request in CategoryViewAllFragment has the same shape. onResponse handles three cases: a successful call with a 200 status and rows, a 200 status with an empty list, and a status other than 200. onFailure handles network and parsing errors. In every failure and empty branch, loadingInProgress is cleared, but the loader is hidden only inside the CURRENT_PAGE==1 block. On a later page, the spinner therefore stays visible after the request has ended. The case where response.isSuccessful() is false or the body is null has no branch at all. The comment even says that case "does nothing here". So loadingInProgress is probably never cleared, and no further scroll can page.

The comment in onFailure admits the other fault. CURRENT_PAGE is raised before the request goes out, so clearing the flag lets the next scroll ask for the page after the one that failed. That page's rows would be lost.

My fix starts by sending the unsuccessful-or-empty-body case into onFailure with a retrofit2 HttpException wrapping the response. That gives one failure path instead of two diverging ones. On page 1, an HTTP error now shows the same empty state and dialog as a network error. Next, I move binding.loader.setVisibility(View.GONE) out of the CURRENT_PAGE==1 checks in the empty-list, bad-status and onFailure branches, so the spinner always goes away. Finally, in onFailure, and in the outer else branch after the request block (probably the no-connection path), I take CURRENT_PAGE back by one when it is not 1. The next scroll then asks for the same page again. Page 1 is never raised above 1 at that point, so it keeps the empty-state handling. An empty but successful later page is not a failure, so I leave CURRENT_PAGE alone there.

I could have raised CURRENT_PAGE only after a successful response. But the scroll listeners and the request methods all assume the increment happens up front. Undoing it in the failure paths is the smaller, local change, and it matches what I am doing in SearchFragment and GridMusicFragment. There are four request methods here, and all of them need the same edits. The second one only needs the onFailure routing in the parts I touch. I still need to check that its onFailure already clears the flag, hides the loader and steps CURRENT_PAGE back the same way.

Separately, getInstance() returns a static instance that is set by newInstance(). Nothing ever clears it, so a destroyed fragment, along with its views and activity, stays reachable. I will add onDestroy to null it out, but only when instance == this. That way a newer fragment built before an old one is destroyed is not cleared by mistake. The getInstance javadoc needs updating to say it can return null after destroy, and callers probably need a look to make sure they handle null.

Tests should pin down the following. An HTTP 500 or a null body on page 1 shows noDataFound and the dialog, and clears loadingInProgress. The same failure on page 2 hides the loader, keeps the listing visible and returns CURRENT_PAGE to 1, so the next scroll requests page 2 again. An empty list on page 2 hides the loader without changing CURRENT_PAGE. getInstance() returns null after the fragment is destroyed, but not when an older, replaced fragment is destroyed.